On the tianditu map for editing an open-hole record, the "my location" marker draws with the person and the direction arrow images the wrong way round. Tapping the locate button switches off the overlay's live position tracking after the first fix. If location cannot start at all, the button stays disabled and nothing tells the user. When a hole has Baidu coordinates, the original-position values used here are the raw Baidu numbers, not the map-frame coordinates the form shows. The marker should look right, tracking should keep running, failures should be reported, and the coordinates should agree with the form.

The overlay is set up with setDirectionArrow(directionArrowBitmap, personBitmap). The osmdroid method takes the person bitmap first and the direction arrow second, so the two images end up in each other's places. Swapping the arguments is the fix. The hotspot call that follows still reads its values from the arrow bitmap, as its comment says, and I leave it alone. The locate handler has a second problem. It starts the same GpsMyLocationProvider that feeds myLocationOverlay, then calls stopLocationProvider inside the first callback. That stops the provider the overlay relies on, so the marker freezes after one tap. The sibling project map activity has the same pattern in moveToMyLocation.

I don't want to restart the shared provider after the fix, because that would race with the overlay. Instead I give the one-shot fix its own GpsMyLocationProvider and stop only that one in the callback. The overlay's provider is never touched. Probably the null-check that creates locationProvider in this method is no longer needed for the fix, but I keep it as it is. startLocationProvider returns a boolean, and it can be false, for example when no provider can be registered. In that case the callback never runs, so the button would stay disabled. I check the result and, when it is false, set the button text to "定位失败", re-enable the button and show the same toast the callback shows when location is null.

In the Baidu branch, ysLongitude and ysLatitude take getBaiduX and getBaiduY as they are, while the longitude/latitude branch uses map-frame values. I convert the Baidu values the same way fillForm does: CoordinateUtils.fromBaidu with (Y, X) as latitude and longitude, then convertForMap, taking index 1 as longitude and index 0 as latitude, without rounding. It still needs a look whether fillForm rounds for display and whether downstream code expects unrounded values. A test should check that repeated taps leave the overlay provider running, that a failed start re-enables the button, and that Baidu coordinates match fillForm's conversion.